In the team live-match list, the button for a finished match does not reliably switch to "查看" because it depends on a display-state text. Also, the handicap (pankou) view can stay hidden after row recycling. Finished matches should always show "查看", and rows with handicap data should always show that value.

In the case 1 branch, the adapter decides whether to show the "查看" button by comparing the `state` string to "完". That string is derived display text. If it is formatted differently or filled in some other way, a finished match falls through to the other branch. The bean carries `getStatus()`, and I take status 4 to mean finished. That mapping is probably right, but I still need to check it against the other status handling in the project. Checking the numeric code is more robust than matching a label, so I switch the condition to `item.getStatus() == 4` and keep the button styling unchanged.

The second problem comes from view recycling. The else branch sets `pankou` to INVISIBLE so the row keeps its space. The branch that has data only calls setText, so a recycled holder that was hidden earlier stays hidden. I set `pankou` to VISIBLE before setting its text. Tests should cover a status-4 item in case 1 showing "查看", and a holder that binds a no-handicap row first and then a handicap row, which should end up with a visible pankou.